A new home-screen test needs a small image file on disk to upload as a profile photo before the profile loads. Today the only way to make one lives privately inside the confirm-photo test. Both tests should be able to create that fake photo the same way, without copying the code.

Right now ConfirmPhotoActTest has a private photo() helper. It creates a temp file named "photo" with a ".png" suffix, marks it deleteOnExit, and writes a few PNG signature bytes into it. Then it points Gallery.path at the file and returns the file's bytes. The new HomeActTest needs a real file path to hand to ApiClient.uploadPhoto, so that the profile ends up with a profile image URL to check. Copying those three lines into a second test would let the two versions drift apart, so the file creation belongs in the shared base class, AppCase.

I'm making it a public static method that returns the File and throws IOException. That leaves the Gallery wiring in the confirm-photo test, because only that test cares about Gallery. The file-writing code moves into AppCase, so I need the java.io.File, IOException and java.nio.file.Files imports there. Then ConfirmPhotoActTest calls the shared helper and keeps setting Gallery.path and reading the bytes back, as it does now. Its existing assertions should pass unchanged, and the new profile test checks that the uploaded photo's URL is kept.